The subscription toggle handler for the match days and live match lists gets its Context from the fragment through an opaque call, `l()`. Readers cannot see which accessor it is. It should use the standard, readable fragment API instead, without changing behaviour, matching the rest of the codebase.

In `MatchSubscriptionChangeHandler`, both branches cast the receiver to `MatchesDaysFragment` or `MatchesLivesFragment`. Each then reads a Context through `l()` and does its work only when that Context is non-null. Neither branch has an else path, so a null Context means nothing is launched, the callback never fires and the toggle gets no answer. The name `l()` says nothing about what it returns. Nearby code is moving to named accessors such as `getContext()`, `getActivity()` and `getArguments()`, replacing `l()`, `j()` and `B`, so I switch both calls to `getContext()`.

This is a rename of the accessor only. `getContext()` may also return null, so I keep the existing null check in both branches exactly as it is. The comments still say "l()", and I should probably reword them to match. A test should pin down that with a detached fragment (null Context) nothing is launched and the callback is not called. With an attached fragment, the launch should go ahead as it does today.